The Robolectric UI screens tests leave the SDK holding on to the Android application context from whichever test ran last. Each Robolectric test gets a fresh application, so a stale context can leak into the next test and make results depend on test order. After each test, the SDK should forget that test's application, so every test starts clean with its own context.

Before each test, setup registers GetSocialInitProvider with Robolectric, initialises the SDK with SdkTestSupport.initAndWait and builds an Activity. Nothing undoes that afterwards. The SDK probably keeps the Android Context in its injector once the init provider runs. Robolectric creates a new application for every test, so the next test can find the previous application still registered. That is a leak, and it can make tests pass or fail depending on the order they run in.

The simplest fix is a JUnit @After method that clears the registered Context with Injector.provide(Context.class, null). That requires importing Context, Injector and After. I would rather reset only this binding than tear down the whole SDK, because I don't know whether a full reset exists or is safe in tests. Whether provide accepts null and treats it as "unbound" still needs a look. A short comment on the method will explain why the reset exists. The check I want is that running the tests in any order, or one at a time, gives the same results, and that the next test's init registers its own application rather than reusing the old one.